When a user picks a photo shared by another app, the gallery answer has no media file path. The native game code should then get no callback at all. Today it is handed whatever sits in column 1, or the lookup fails. A pick that carries no path should pass nothing to native code.

Today FruitJuice.onActivityResult queries the picked URI with a null projection. If the cursor has a first row, it queues nativePhotoIsPickedWithPath with the value of column 1, on the assumption that the provider always returns _id then _data. A provider that returns a different column layout, or no _data column (as with a photo shared from another app), breaks that assumption. We pass on a wrong value such as a display name, or getString fails. An unknown authority may also give back a null cursor, and moveToFirst on it would throw.

I plan to ask for MediaStore.Images.Media.DATA in the projection and look up its index by name. Only when the cursor exists, the index is at least 0 and there is a first row do I queue the callback, reading the same index. I'm not adding a fallback to column 1, because a guessed column is exactly the bug.

The test provider in Host.Photos has to honour the projection, drop _data for /shared paths and return no row for /deleted. The new test then picks both a shared URI and an unknown authority, runs the host, and checks that NativeCalls.CALLS stays empty. The existing happy-path test must still see the path on the GL thread.